The network layer no longer builds against the current OkHttp and Retrofit versions. The call wrapper that turns HTTP responses and failures into our error model does not fully satisfy the `Call` contract. It also reads the request URL through an accessor that no longer exists, and it builds its fallback error with a parameter the error model does not accept. I want it to compile and behave as before, so app flows and end-to-end tests against the stub backend can run.

`ErrorMappingCall` wraps a `Call<Any?>` and forwards `isExecuted`, `cancel` and `request` to the delegate. In its callback, `onResponse` and `onFailure` read the URL with `call.request().url()` before branching, then report `Success`, a mapped error, or a network error with code 0. Under OkHttp 4, `url` is a property, not a method. The `Call` interface also requires `execute`, `isCanceled` and `timeout`, and the wrapper does not provide them, so the class fails to compile.

I forward `isCanceled` and `timeout()` straight to the delegate, so cancellation and timeout settings stay those of the underlying OkHttp call. For `execute` I could delegate and then map the result synchronously. But all the mapping lives in the enqueue callback, and duplicating it would split the behaviour. I'd rather throw `UnsupportedOperationException` so any synchronous caller fails loudly instead of silently getting unmapped responses. Probably nothing calls it, but I still need to check for synchronous call sites.

Switching both URL reads to the `url` property keeps analytics recording the same string. The fallback error built with empty strings has to pass `field = ""` instead of `icon = ""`. That follows the error model's parameters, which still need a look. The interceptors in the same module move to real `okhttp3` types alongside this.

A test should enqueue calls against the stub backend. It should check that a success is reported as `Success`, that an HTTP error maps to the error model, that an `IOException` yields code 0, and that `execute()` throws.